The comment reply row is still wired to the old video-package click listener and an inner listener type. Its content-click setup is private, yet the delayed reply-click runnable needs to re-apply the span's callback after its delay. Please move the reply row onto the comment module's callback types and let outside code re-apply the content click handler.

Today `CommentReplyItemView` imports `CommentItemClickListener` from the video clicklistener package. `setData` and `buildContent` take that listener plus a `ReplyItemListener`. `setContentClickListener` is private. It puts `ActionClickListener` on `firstComment` and `CancelClickListener` on `secondComment`. `ReplyClickRunnable` already calls into the view to hand `span.callback` back after a delay. It currently calls a `setContentClickListener2` that does not match this private method. The cleanest fix is to make `setContentClickListener` public and have the runnable call it by that name. Adding another wrapper would be redundant.

Alongside that, I swap `CommentItemClickListener` for `CommentCallback` from the comment callback package. The per-item listener type becomes `Callback` in all three signatures. `ActionClickListener`, `CancelClickListener` and `ReplyClickableSpan` probably need their constructor and field types updated to `Callback` so the runnable's `span.callback` still type-checks. Other callers of `setData`, likely the comment adapter, need to pass the new types.

The early return on an empty list stays as it is. It still leaves the previous text and listeners in place. A test should check that firing the runnable re-installs the click listeners on both comment views, and that `buildContent` still produces "nick", the optional reply marker and "toNick", "：", the content, the optional image label and a trailing space.